In play mode 0, a match never ends when its countdown hits zero. The timer just keeps decrementing while the game stays open. Separately, in solo-with-bot mode the bot keeps playing after the game manager is torn down. Reaching zero should end the match with a timeout game-over, and leaving a bot game should stop the bot.

Each tick, the timer handler checks whether matchData.Status is not "ended". If so, it decrements RemainingSeconds and calls gameHeaderUpdated. Nothing in that branch checks whether RemainingSeconds has reached zero. So in play mode 0, with no server to end the match, the count goes below zero and the status never changes. I'll catch RemainingSeconds == 0 right after the decrement, in play mode 0 only. At that point I mark the status "ended" and push the booster status for the new state. Then I call playerCanNotPlay and gameOverTimeout. Setting the status first means the next tick takes the existing else branch, which pins the time at 0. It also means the booster state is computed for an ended game.

In the teardown method that removes the observer and kills the timer, I'll also stop the bot when playMode is 4 and WSSSoloWithBotManager's bot is not null. Otherwise the bot keeps running after we leave. A test should check that a mode-0 game fires gameOverTimeout exactly once at zero and that later ticks leave the time at 0.